MovieDetailsFragment exposes five public fields to other classes, and their names say nothing true about what they hold. The settings panel is called addCastChip and its title onPlayerResumed. The subtitle view is called selectEpisode, the first settings option setPlayPauseText, and the paging presenter pagingAdapter. These names send readers of MainActivity's back handling, OptionsLoader, UiTask case 16 and RowRefreshTask the wrong way, and the comments there have already followed them, for example by calling the settings panel a "cast chip". Rename the fields so each says what it holds. Behaviour must stay exactly the same.

The fragment sets these fields during setup. It assigns settingPanel, optionNameText, subtitleView and speedPanel to them when the root view is built, and it assigns the freshly made PagingPresenter to pagingAdapter. It never uses them itself. They exist for outside callers. MainActivity reads the settings panel's visibility and tag on back, and it resets the panel title to R.string.setting. OptionsLoader makes the subtitle view visible and feeds it SubtitleInfo when the field is non-null. UiTask case 16 focuses the first option, and RowRefreshTask gets the presenter. The names look like method names (setPlayPauseText, onPlayerResumed) or point to features that are not there (addCastChip). That is misleading enough that MainActivity's comment talks about a "cast chip".

I'll rename them to backSettingPanel, backSettingTitle, subtitleTargetView, firstSettingOption and refreshPagingPresenter. Each name says what the field holds and who uses it. I'll keep them as public fields and keep their types. Another option is to have callers reach the views they really want directly, such as settingPanel or subtitleView, and drop the aliases. That means checking the visibility and timing of those fields, and it is a larger change than a naming fix needs. The block comment near the field declarations needs rewriting too.

The callers have to change together: MainActivity, OptionsLoader, UiTask and RowRefreshTask. Their comments also need updating, the "cast chip" wording in particular. OptionsLoader keeps its null check, because the subtitle view may not be assigned yet when subtitle info arrives. A search for the old names across the project should find nothing left, in reflection or anywhere else. No new test is needed beyond a clean build. An existing back-press or subtitle-loading test, if there is one, should pass unchanged.